Several tests reach the page's JavaScript bridge the same way: they take the CommunityWebView's underlying WebView, read its Robolectric shadow, and cast the registered interface to JsApi. Each test repeats this cast-heavy lookup. Tests should reach the bridge in one shared, readable way, so a change to how it is exposed only has to be made once.

In PageBridge.startedBy, a Robolectric Activity is built and a CommunityWebView is created on it. The JsApi is then fetched by casting web.getView() to WebView, calling shadowOf on it, and casting getJavascriptInterface(CommunityWebView.JS_API_NAME) to JsApi. PrepareActivityTest and MainActivityTest repeat the same chain. MainActivityTest also runs the bridge call on a thread named "JavaBridge" by hand. Three copies of one lookup, each with two casts, is more than the tests should carry.

I want to move the lookup into a Kotlin helper, WebPageKt.jsApiOf(CommunityWebView), and have every test call it. Once that is done, this file no longer needs the android.webkit.WebView import. MainActivityTest gets a fromPage variant that takes over the hand-rolled thread, and that caller still needs a check. The behaviour of startedBy should not change: it passes the same JsApi to the consumer and returns the intent for the activity the page starts next. The existing tests that use startedBy are the check that nothing changed.